Switching the app language from the change-language bottom sheet still relaunches the old home screen, while the rest of the app now treats the v5 home screen as the entry point. The dialog also pulls LanguageHelper and ScreenUtil from packages that no longer match where those helpers live, and it looks up the bottom sheet container through an unrelated library's resource class. After a language change the app should restart into the current home screen, and the dialog should build against the app's own helpers and resources.

Right now ChangeLanguageDialog stores the chosen code through LanguageHelper.setLanguage. It then builds an Intent for HomeActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, wraps it in a PendingIntent, and has AlarmManager fire it about 100 ms after the process exits. Other activities, including BaseSlidingFragmentActivity, ProfileActivity and ShareAccountInfoActivity, now send users to HomeActivityV2, and the base back-press check now tests for HomeActivityV2. If this dialog keeps pointing at HomeActivity, a language change puts the user on a different home screen from every other path. The fix is to target HomeActivityV2 and keep the restart as it is: same flags, same request code 123456, same AppUtils.getPendingIntentFlags(). I also update the comment so it names the new activity.

The imports need the same treatment. LanguageHelper and ScreenUtil should come from app.util4, because the base activity already imports LanguageHelper from there. setupBottomSheet resolves design_bottom_sheet through com.kedia.ogparser.R. It should use the app's own com.jalrolix.mocha35.R, so the lookup no longer depends on another library's R class re-exporting the id. That still needs checking: the merged R for this package has to expose the id, or findViewById returns null and the sheet behavior setup breaks. A useful test selects a language and checks two things. The scheduled PendingIntent should resolve to HomeActivityV2 with the clear-task flags, and the bottom sheet view should be found when the dialog is shown.